In the broker's BSE onboarding, the holders-and-address step cannot be completed. Its address, pincode and city fields, and the name, PAN and date-of-birth fields for both joint holders, are probably not tied to the views the layout actually holds. As a result, what the broker types is not what gets checked or saved. The form's validator also reads these fields under the shared payment binding's names. The wanted outcome: each of these fields maps to exactly one on-screen input, the validator sees what was typed, and a filled-in step moves on to the nominee step.

Today the profile binding's constructor looks up address1Input, cityInput, pincodeInput and the six jh1/jh2 name, PAN and DOB inputs by ids of those same names. The validator, FormValidationClickListener, does not use those names, except cityInput. It checks the step through BasePaymentBinding's slots: nameInput for the address, panInput for the pincode, nomineeNameInput for the city, mobileInput, emailInput and birthDateInput for the first holder, and cityInput, altMobileInput and dobInput for the second. The layout's inputs carry the slot ids, some with suffixes like nameInput_3ae or panInput_3dc. I can't tell why those suffixes exist, but they are the ids the views have. So the profile binding's lookups by its own field names probably don't reach the inputs the broker fills. The step then can't be validated or saved from what is on screen.

I could rename the layout ids to match the profile binding's field names. But those ids are what the shared binding and the validator rely on, so renaming them would break the other side. Instead I keep the profile binding's field names and point each one at the layout id. address1Input uses nameInput_3ae, pincodeInput uses panInput_3dc and cityInput uses nomineeNameInput. For the first holder, jh1NameInput uses emailInput_391, jh1PanInput uses mobileInput_392 and jh1DobInput uses birthDateInput. For the second holder, jh2NameInput uses cityInput_3ca, jh2PanInput uses altMobileInput and jh2DobInput uses dobInput_3af. address2Input, address3Input and the spinners keep their own ids. I'll document the mapping on the constructor, because the names are misleading. Each id has to resolve to one view only, so I need to check that no suffixed and unsuffixed pair is ambiguous in the layout.

The validator needs matching fixes. Its second check should read occupationSpinner rather than titleSpinner. The optional second-holder group should key off jh2NameInput rather than cityInput, or an empty city would skip the wrong checks. Its doc comment should also describe the address step rather than a generic form.

The test should walk Anand's onboarding from an empty BSE profile list. It restarts the stub server, because another walk may already have made him a profile. It picks Single holding and an occupation, types the address, pincode 600004 and Chennai into the slot ids, chooses Tamil Nadu and taps next. It must then reach the nominee step with Meera Iyer shown and the nominee box checked, and continue to the bank step. A joint-holder walk would be worth adding later, since Single skips the holder checks.